The dialog click listeners for the settings screen hold their SettingsFragment in a field called settingsActivity, and take it through a constructor parameter named appSettingsFragment. Neither name matches the type. This misleads readers, who may take it for an activity, and the names are inconsistent. The naming should say plainly that it is a fragment.

ApplyPreferenceListener stores its SettingsFragment in a field named settingsActivity. Its onClick calls flipboardManager.restartApp, passing the fragment's flipboardActivity. So the code reads as settingsActivity.flipboardActivity, which sounds like an activity nested inside an activity. The constructor parameter has yet another name, appSettingsFragment. The sibling listeners share the same pattern: ClearCacheListener, ClearAdOverrideListener, ClearFlipmag2UrlListener, ClearOrderOverrideListener, AddAdServerListener, AdServerResetListener and ContentGuideEditionListener. I'll rename both the field and the parameter to fragment in all of them at once, so they stay consistent. Renaming only this class would leave the set uneven.

This is a pure rename and nothing changes in behaviour. The field is package-private, so I still need to search the package for any outside reads of settingsActivity on these listeners before I rename it. The compiler will catch any I miss. No new test is needed. Existing settings-dialog behaviour, such as the restart-app prompt, should keep working unchanged.